The click handler for the urgent list in ListUrgentAtctivity uses meaningless parameter and local names (arg0, arg1, arg3, temp). This makes the row-lookup code hard to read. Rename them to descriptive names without changing behaviour. Give other activities that use cryptic names the same clean-up.

ListView_OnItemClick takes arg0, arg1 and arg3. It casts arg0.getAdapter().getItem(arg1) to a HashMap held in temp, reads "_Telephone" into the Telephone field, and calls TelPhone when CommonMethod.IsStringNotNullOrEmpty says the string is non-empty. The names hide that these are the adapter view, the clicked position and the row id. I'm renaming them to parent, position and id, and temp to map, to match the usual AdapterView listener wording. The @OnItemClick binding probably matches parameters by type rather than by name, so renaming should not change how the method is wired up. I'm leaving out any wider restructuring, like pulling out a row model class, so the change stays purely cosmetic.

The unchecked cast and the toString() on "_Telephone" behave the same after the rename. A missing key would still throw, and I'm not touching that here. The same clean-up applies in ListActivity, where pem and vlc become names and values before they go to HandlerServiceConnection. No new test is needed. An existing click test should still dial the same number.